The export flow has no test for the final step. After a creation is rendered, the chosen song should be muxed over the video. The resulting file should carry one video stream and one audio stream, and it should last as long as the video, not as long as the longer song. If that regresses, users get silent exports or clips padded with audio past the end of the picture. I want a test that runs the real ffmpeg path and checks the output file itself, not just that no exception is thrown.

The export test class today exercises the screens around saving and sharing. Nothing in it drives AndroidPluginClass.createVideo followed by prepareSongForCreateVideo against real media. Those calls shell out to an ffmpeg binary that the app expects under its files directory. A Robolectric test can't use the bundled native binary. On a Debian host, though, /usr/bin/ffmpeg exists. So I symlink files/ffmpeg to it rather than stubbing the call, and the genuine command lines get executed.

To feed it, I generate inputs with ffmpeg's lavfi sources: a 2-second 64x64 testsrc clip at 10 fps as the rendered mkv, and a 4-second sine as the song WAV. The song is deliberately longer than the video, because the edge case I care about is that the mux trims to the video length. createVideo probably finishes its work through the main looper, so I idle it for a few seconds before calling prepareSongForCreateVideo. I call it with the produced video.mp4, an out.mp4 path and a volume of 1. A small exec helper runs a process with stderr merged, waits, and returns trimmed output.

The assertions use ffprobe. The stream codec types must read exactly "video" then "audio". The format duration must be 2 seconds within 0.3, which allows for encoder and container rounding. The test has a hard dependency on ffmpeg and ffprobe in /usr/bin, and I note that in its doc comment. Other test classes are being tidied at the same time, so nothing else in this class needs to move beyond the added Paths import.